Code across the app builds lists, lazy values and last-index lookups through helpers in the cryptically named `c5.a_2` class. Readers can't tell what these calls do. Callers should use clearly named utilities so the intent is obvious, and no behavior should change.

In `startAll`, the seven repository completables are collected with `c5.a_2.L(...)` over a `tc.a_2[]` array. Then the code iterates them into an `ArrayList` sized by `ud.f_2.F0`. The helper name says nothing. The pattern repeats in other places: `K` wraps one element, `L` wraps an array, `J` builds a lazy value and `F` gives the last index. The plan is to route every caller through `util.FlowUtils.listOf`, which takes either a single element or an array, along with `lazy` and `lastIndex`. I prefer that to adding a comment at each call site or keeping local wrappers. One shared set of names covers the whole codebase.

What matters here is keeping the same semantics. `listOf` on the array has to keep the seven entries in their current order, including `ticketsRepo` appearing twice. It also has to return something iterable, because the code both sizes from it and iterates it. Other callers, such as the presenters, fragments, `Paginator` and the interceptor, need the same swap. A test should check that `startAll` produces all seven entries in order, with both `ticketsRepo` calls in their current positions.